The mall tests need a case for J4.5: in the merchant's all-goods shop, if a pull for more arrives before the first page has loaded, the first page should still show. That test has to simulate a finger pulling from the end of a pull-to-refresh view. The lottery tests already have exactly that gesture, but it is private to their class. The same gesture should be shared between test classes rather than copied, so both suites drive pull-to-refresh views the same way.

In LotteryJobsTest, a private static pullFromEnd builds a short gesture. It takes one uptime timestamp and dispatches four MotionEvents to the view: DOWN, MOVE, MOVE, UP, spaced 50 ms apart. They run at y = 400, 380, 100, 100, all at the view's horizontal centre, and each event is recycled after dispatch. The only caller is the periods grid check, which pulls and then idles until a second row appears. MallJobsTest now needs the same gesture against ZHeAllGoodsScrollView. Copying it would let the two drift apart, and tuning one (say the y values) would silently leave the other behind.

StubServerRule already holds the shared row, tap and idleUntil helpers that both test classes call statically. So I'm moving pullFromEnd there unchanged as a public static method. StubServerRule has to import MotionEvent; it can reach SystemClock by its qualified name, which is how it already refers to View. In LotteryJobsTest the call becomes StubServerRule.pullFromEnd. The SystemClock and MotionEvent imports there are probably unused afterwards, so I'll drop them. The body must stay exactly the same, so the lottery test keeps pulling the same distance and still reaches two rows. The new J4.5 test covers the shared helper from the mall side. It builds the shop activity with merId 501, pulls immediately, and idles until the ZongHeMerGridView count is 2. That count should be the shop's first page still being shown, not lost or replaced by the early pull.